The task scheduler core no longer builds. The executor, its listener interface, the priority future wrapper, the lifecycle tracker and the scheduled-task model have all been renamed or reshaped elsewhere. The scheduler object still refers to the old names, the old `delay` field and the old property-style setters on the future, and a thread field still uses the old nested enum. The scheduler needs to compile against the current collaborators and behave exactly as it does now. Delays, priority ordering, group queues, cancellation and lifecycle registration must stay the same, because every caller sends work through this object.

BusyManager sets up a pool executor and gives it a stage callback. `canAccept` in that callback answers whether a task may run. On submit, BusyManager sends delayed tasks to a delay handler and sends everything else straight to dispatch. It wraps plain Runnables in a priority future and writes that wrapper back into `task.runnable`. It also keeps per-group PriorityBlockingQueues of those futures. Cancellation, group enqueue and group removal all find the future by looking at `job.future` first and then at `task.runnable`.

The neighbouring code has moved on, and this object was not updated with it. The executor is now `BusyExecutor`. Its `enqueue` and `remove` work on `PriorityFutureTask<*>`, and `setListener` takes a `StageListener`. The queue and executor code import `ScheduledTask.ThreadType` where they used to use a task-type enum. PriorityTaskQueue reads `BusyThread.cancelled`. Java callers reach the tracker through `LifecycleTracker.INSTANCE`. Every place BusyManager uses `PriorityFuture`, `Todo`, `DefaultJobExecutor` or `ScheduledTask.TaskType` is now dangling. My plan is to retarget those references and leave the logic alone: the callback body, the dispatch decisions and the group bookkeeping.

Some edits are more than renames. `ScheduledTask` probably now calls its delay `delayMillis`. The comment already says the value is in milliseconds, so I only swap the field name. The `> 0` test and the `sendMessageDelayed` call stay as they are. `PriorityFutureTask` seems to expose sequence and name through explicit setters, and sequence looks like a Long. So `prepareFuture` calls `setSequence(task.priority.toLong())` and `setName(task.name)`. Going from Int to Long only widens the value, so ordering is unchanged. `markUrgent`, `markDelayed`, `setRethrowOnError`, `taskType` and `taskId` stay as they are. `register` is now called on `LifecycleTracker.INSTANCE`, which matches how the Java fragment callbacks reach the tracker. I would still check that `INSTANCE` is the intended entry point from Kotlin.

One more issue is a JVM signature clash. I believe the `delayHandler` property ends up with a generated `getDelayHandler()` accessor, probably because of how it is declared, and that collides with the private helper of the same name. I could rename the helper everywhere, but putting `@JvmName("obtainDelayHandler")` on it keeps every Kotlin call site as it is and only changes the bytecode name. That seems like the smaller change. If the clash turns out not to exist, the annotation does no harm.

Edge cases live in the unwrap paths. Each `as? PriorityFutureTask<*>` and `is PriorityFutureTask<*>` check must name the same type that `runTask` stores back. If it does not, `cancelTask`, `removeGroupQueued` and the group-enqueue path would quietly skip the future. The code at around line 561 would then throw its NullPointerException, and tasks would stay stuck in the executor. I also need to change the `groupQueues` element type so that `queue.remove(future)` still compiles. The `BusyThread.listener` field becomes `ScheduledTask.ThreadType?`. The other BusyThread fields (`index`, `cancelled`, `future`) already exist, and the queue code now reads `cancelled` directly.

Tests should cover several things. The module must compile. A task with a positive `delayMillis` must go through the delay handler and run no sooner than that delay. A task with zero or negative delay must dispatch at once. After `prepareFuture`, an ordinary task's sequence must equal its priority, an at-front task must be marked urgent, and an exclusive task must be marked delayed. A plain Runnable must be wrapped exactly once, and `task.runnable` must then hold the same wrapper. Cancelling a task that is still queued must remove it from both the executor and its group queue. `init` must still register lifecycle callbacks.